The stock deal view model exposes the current deal info under an old "bean"-style accessor name, while other deal code is moving to the shorter `dealInfo` name. The cash-can-buy update should read and write deal info through `dealInfo` so naming is consistent, with no change in behaviour.

Right now `SubmitDealCoroutine` passes `viewModel.dealInfoBean()` into `calculateCashCanBuyQuantity`, along with the order stock info, order price and exchange rate. It then switches to `Dispatchers.Main` and, if the result is non-null, writes the text of the quantity into `cashCanBuyCount` on the deal info and pushes it into `cashCanBuyQtyLiveData`. The logic is fine. The problem is only the name: deal info is being renamed across the deal code, so this file has to follow. I could keep `dealInfoBean()` as an alias, but then there would be two names for one object, so I am moving the call sites instead.

The null handling stays the same. A missing repository or a null result skips the update, and the comment says a missing financing limit counts as zero. The sibling updaters `BuyBackQtySync` and `MaxCanBuyUpdater` and the quick-deal and modify-order fragments all move to the new name together. I still need to search for any leftover `dealInfoBean` callers. A test should check two things. First, after a non-null result, `cashCanBuyCount` equals the result's string and the LiveData holds the same value. Second, a null result leaves both unchanged. The test should also confirm that `dealInfo()` returns the same shared object the fragments edit, so the write lands where readers expect.